When the SDK checks for an update and no dialog is shown, the caller never hears back, so the init flow can stall. A server version string with a trailing newline or spaces can be misread. A failed APK download can crash or fail silently, because its error toast is raised off the main thread. All three should be reliable.

In YCSDKUpdataUtil the version-compare branch only acts when it decides to show ycStandaradDialog. The fallthrough case does nothing, so this.listener never gets a callback and whoever waits on it, probably the init sequence, hangs. I'm adding an else that calls listener.noneUpdata(), so "no update needed" is reported explicitly. The server reply in onResponse is turned into newVersion with response.replace(".", ""), so any surrounding whitespace leaks into the comparison. Trimming first fixes that without changing the format.

YCSDKDownAPK's loadError is called from the download thread, but YCUtil.showToast builds a Toast, which needs a Looper. I'll post it through activity.runOnUiThread, and make message final for the anonymous Runnable. That is simpler than another Handler here, and activity is already at hand. Tests should check three things: a version that needs no update still reaches noneUpdata, a padded version string compares correctly, and a download error shows its toast on the main thread.